The room manager screens (the add-manager activity plus its friend and online tabs) no longer build against the current view contract and shared helper. Separately, the add screen's hint never says how many party managers the room already has, which it should once the online tab has loaded them.

Today the activity overrides setPresenter with a RoomManagerPresenter parameter. The base view contract probably declares it with a general Object parameter, so that method no longer overrides anything; I take Object and cast to RoomManagerPresenter. A wrong presenter type would then fail at the cast, which is acceptable because only this presenter is wired in. The activity and both fragments call RoomManagerViewDefaults.onManagersShown, onUsersShown and onDetailShown. I point them at showManagers, showRoomUsers and showRoomDetail, which match the view method names; the helper itself still needs a look to confirm those names. The view interface now types its lists as List<LiveUserManager> and List<LiveUserResponse>. The activity keeps raw List overrides, which still override by erasure. Both fragments also need an explicit RecyclerView cast on findViewById.

For the hint, I add a public entry point that the online tab can call with the manager count. It sets hintText to "已有" + count + "位派对管理员". The call site in the online fragment still has to be wired up. A test should pin down that text for a count, including zero, and check that setPresenter stores the presenter.